The query helpers for download sections call Realm queries through single-letter methods such as a(), b(), c(), d() and e(). It is unclear what each one does, so it is hard to tell which filters and terminal operations apply. They probably also fail to line up with the query API that Realm documents. The helpers should use Realm's standard, readable query calls. Lookups by id and by downloadFeed.id, and the unfinished and unplayed filters and counts, must return exactly what they return today.

Each helper builds a query and then calls letters whose meaning I have to work out from context. Going by the return types and arguments: a("id", itemId) is an equality filter, and e() returns a single DownloadSection, so it is the first match. b("downloadProgress", 100) is a strict less-than, and d("playedProgress", 0) is an inclusive less-than-or-equal. c() with no arguments returns RealmResults, so it is findAll. b() with no arguments returns a long, so it is count. The letters cannot be mapped one for one. b means different things depending on whether it takes arguments. In the sibling query classes, c with a field and value is notEqualTo, and realm.a(Class) or a bare c() on a collection is where(). I go by arity and return type in each case, not by letter, and I use equalTo, lessThan, lessThanOrEqualTo, findFirst, findAll and count.

The bounds have to stay exact. Progress of 100 is excluded and 99 is included. A playedProgress of 0 still counts as unplayed, while 1 does not. The sibling classes (ProgramQueries, DownloadFeedQueries, FeedQueries, DownloadUnitQueries2) get the same treatment, and where they take the letter type w, they switch to OrderedRealmCollection. A test should pin down those boundary values. It should check that countUnfinished equals the size of findUnfinished, and that a lookup by downloadFeed.id matches through the link and not through the section's own id.